The parameters of AnsweringRequest.askComment have misleading names. anser_id is sent as op_id, pkey as paras, and cat as content_id, so the javadoc has to explain the mapping. Callers should be able to read what each argument becomes in the request without that explanation.

Right now askComment takes ask_id, anser_id, pkey, cat, the content, and three star values. It puts them into a map. anser_id goes in as "op_id", pkey as "paras", and cat as "content_id", along with user_id from UserBean, info, and the stars. The names don't match the fields they fill. anser_id is also misspelled, and cat suggests a category rather than a content id. The javadoc covers the first two mappings, but that is a workaround. I'll rename them opId, paras, and contentId to match the request keys. Then the comment only needs to say that the star values go through as given, with no range check.

This is a rename only, not a change in behaviour. The parameter order, types, keys, and values all stay the same, so callers don't need edits. I could instead reorder the parameters or make the stars a typed object, but that would touch every call site, and this request doesn't need it. A test should check that the built map still sends op_id, paras, and content_id with the passed values, and the star values unchanged.